In the LanveTec update window, several paths leave the window stuck. When a chosen file is refused, or the operator answers "Não" to the confirmation and to the cancel prompt, "Abrir arquivo" stays disabled and USB plug/unplug is no longer noticed. Cancelling the file chooser also stops that detection. Cancelling the update with "Sim" closes the window but leaves the serial port open and the USB polling running. Whenever nothing is flashed, the operator should be able to open another file and see USB changes. Closing the window should release the port and stop polling.

Today `CheckUSBDevice` wraps its entire `while (true)` loop in one try that catches `USBException`. A single USB error therefore ends polling for good. `btAbrirArquivoActionPerformed` pauses polling through `abreArquivo`, but it only starts `threadAtualizacao` on one path. When no run starts, because the chooser was cancelled or the file was not accepted, `threadEnabled` is never turned back on. In `iniciaProcesso`, a "Não" to the confirmation leaves `btAbrirArquivo` disabled and polling paused. On "Sim" to the cancel prompt, the method only calls `dispose()`. The COM port stays open and the `checkUSB` thread keeps running.

I move the try inside the loop, so a `USBException` is logged and the loop sleeps and polls again. I also update the comment on the polling thread to match. In the action handler I return right after starting the thread, and every other path sets `threadEnabled = true` again. In `iniciaProcesso`, any answer other than yes re-enables the button and polling. The branch where the file yields nothing does the same. The abort path now closes `serialIcbox` and interrupts `checkUSB`, and the exit path in the poll loop also closes the port. I prefer handling each exit point over a single reset in a `finally`. A started run must keep the button disabled and polling paused until it ends, and a blanket reset would undo that too early.

The tests need to pin down each of these paths:
- A refused file (an empty temp file) leaves "Abrir arquivo" enabled again. I first wait on the EDT so the click that disabled the button has finished, then check that the button is enabled again and that a real firmware file can still be opened.
- The "Não"/"Não" answers re-enable the button, and unplugging still shows "USB Desconectado".
- A cancelled chooser leaves `fileName` empty while polling continues.
- A production run without auto-increment ends with the button enabled.
- The cancel test walks the bootloader setup step by step, then waits for `checkUSB` to die and for `serialIcbox` to report disconnected.

One edge case remains. `iniciaProcesso` runs on the update thread, so setting the button state from there probably deserves a look later.